On the orders screen, once I comment on an order its comment button is correctly disabled. But when the list reuses that row's view to show a different order, the button probably keeps the disabled state. A still-sending order then shows "确认收货" but cannot be tapped. Every row should show the button state that fits its own order, however the list recycles views.

When ScoreActivity returns a result with resultorderid, the row for that order gets a disabled btn_comment. The adapter's getView probably sets enabled to false on the commented path and changes only the text on the others. A convertView that was disabled once then stays disabled for whichever order it is handed to next. The right fix is for getView to set the enabled state explicitly in every branch. Tracking disabled buttons outside the adapter, or turning off view reuse, would only hide the real problem. That adapter code still needs a look. Separately, setAdapterData now runs from onPostExecute on the UI thread, and onItemClick bounds-checks against whichever adapter is shown.

The test needs to pin this down without depending on how the ListView happens to recycle views. I place two orders and set them to BOTH_CONFIRMED and SENDING. I comment order 1 from row 3 by feeding a result Intent for request code 101, and check that its button is disabled. Then I call getAdapter().getView(1, commented, lv) directly with that row as the convertView. The returned button must read "确认收货" and be enabled. This needs the android.content.Intent import.